The material-selection screen for posting a demand is hard to read because several private names are misspelled or say nothing about their contents. The demand type field and the posting method both use "demant" where "demand" is meant. The setup method for the material list is named as if it handled dates. The variable for a material's sub-tag row has an opaque name. The posting method's first parameter is called "json" even though it carries a material id. Please give these clear, correct names so the class is easier to follow, with no change to behaviour or to the request that is sent.

This class builds a two-step material picker and then posts a demand. `demantType` holds the type value, "0", and goes into the request map under "type". `initDate` takes the `MaterialResultPojo` from `DataStorageManager` and builds the material chips. `sendDemant(String json, ...)` reads the price and comment fields and puts the first argument under the "material" key. Inside the click handlers, a `final FlowLayout fina` points at the `R.id.material_tag` row of the clicked item, which is where the sub-material chips are rebuilt.

None of this misbehaves. It is a readability problem. "demant" is a misspelling of "demand". "initDate" reads as date handling when the method actually initialises data. "fina" says nothing about what it holds. The worst is `json`: the caller passes `demandMaterialId`, so anyone reading `sendDemant` would expect a serialized payload when it is really a plain id. I'll rename these to `demandType`, `initData`, `sendDemand`, `materialId` and `subRow`. `subRow` fits because every use of that variable hides, clears, fills, shows or checks the visibility of the sub-tag row.

I'm keeping this to renames only. I could also fold the two near-identical click handlers, one for the full material list and one for the hot items, into a shared helper, since they repeat the same sub-row logic. That would change structure and make the rename harder to review, so I'll leave it for separate work. I also won't change the odd visibility check that the existing comment already describes, where `goneView` has hidden every sub-row just before, so the GONE branch is effectively always taken. Changing that would change behaviour, and that is out of scope here.

Everything I'm renaming is private: the field, the two methods, and the local variables. Callers elsewhere in the project shouldn't be affected. Still, I'll search the project for `initDate`, `sendDemant` and `demantType` in case anything reaches them through reflection or string lookup. I'd be surprised, but it's cheap to check. I need to rename every use of `fina` inside both handlers, in both the `getSub() == null` branch and the else branch. The compiler will catch any I miss, because a stale `fina` won't resolve. The parameter rename has to reach the `map.put("material", ...)` line.

The request must stay byte-for-byte the same. The map keys "tags", "material", "price", "comment" and "type" keep their string values, and only the Java identifiers supplying the values change. `demandType` still starts at "0". The price and comment validation is untouched. The only caller of `sendDemand` is still the send button handler, which checks that step two is visible.

For verification, a build is the main check, since renames that miss a spot won't compile. Beyond that, a test that runs the send path and captures the outgoing parameter map should show "material" equal to the selected material id and "type" equal to "0", the same as before. A quick manual pass over both lists is also worthwhile: tap a material with subs and one without, and check that the sub-row toggles and the next button enables as it did before.